MissionReadGroupItem depends on an unclear helper, `n`, from `androidx.activity`. That helper does not belong to that package, and it makes the deferred scroll to the pending item hard to understand and to build. The item should scroll to the pending position in a plain, readable way.

When the list needs to move to `pendingPos`, the item currently posts a runnable built by calling `n(it, pos, manager, this)`. Here `manager` is the `CenterLayoutManager` and `this` is the RecyclerView. The name says nothing about its purpose, and importing it from `androidx.activity` makes no sense. The intent is clear enough from the arguments: once layout finishes, scroll the RecyclerView to `pos` by way of the layout manager. I am replacing it with a Kotlin lambda passed to `post` that calls `manager.smoothScrollToPosition(this, RecyclerView.State(), pos)`. That calls for a RecyclerView import and dropping the `n` import.

Keeping `post` matters. The scroll has to wait for the models to be laid out, otherwise it targets an empty list. I keep `pos` captured into a local before posting, so later changes to `pendingPos` do not affect the queued scroll. The `layoutManager?.let` guard stays as well.

MissionAdsGroupItem needs the same treatment. It currently calls `snapPositionCenterIndex` and should move to `smoothScrollToPosition` too. A test should check that binding with a pending position centers that item after layout.